The print-data type in the device driver library has been replaced by PrintDataMap, and the DevicePrinter interface now declares writeData with it. The iMin native printer driver still uses the old type, so it no longer matches the interface and the build fails. Bring it in line with the new type.

PrinterDriverNativeImin extends PrinterDriverBluetoothEpson. It overrides both writeData overloads, and both take PrintData. The three-argument version delegates to the four-argument one, passing true for addThrottleDelay. The four-argument version forwards to the Bluetooth driver only when the model is neither a Swan device nor empty. Otherwise it discards the output and reports success.

The parent classes now declare writeData with PrintDataMap. That leaves these @Override annotations pointing at methods that no longer exist in the parent. The fix is to change the import and both parameter types to PrintDataMap and leave the method bodies as they are. I could drop the overrides or add overloads that adapt the old type, but that would either bypass the model check or keep a type that may no longer exist. The other drivers change in the same mechanical way, so I'll do the same here.

Nothing in the bodies seems to depend on PrintData-specific methods, but I still need to check that. Callers elsewhere in the app that build PrintData and pass it in will probably need updating as well. A test should check two things: that a Swan model or an empty model still skips output, and that other models still reach the parent with a PrintDataMap.